The main screen no longer lines up with the code around it. The version check, the update dialog and the navigation targets refer to names that the view model, the download dialog and the navigation graph do not provide. The activity needs to build against them again. When the activity opens with type 1, it should land on the member screen. Back presses on the home destination should still count toward the double-press exit.

MainActivity still uses the old names in several places. The timer task calls `viewModel.loadVersion()`. The update path sets `isLoading` and `message` as properties on `DownloadDialog` and then calls `showDialog()`. Launching with type 1 navigates to `R.id.bountyFragment`, and the back handler compares the current destination with `R.id.mainFragment`. The surrounding code has probably moved on. The view model exposes `getVersion()`. The dialog takes `setLoading`, `setMessage` and `show()`, though `downloadUrl` is still assigned directly. The graph ids appear to be `memberFragment` and `mainfragment`, lowercase. I'm changing the call sites to those names rather than adding aliases to the dialog or view model. The related binding classes are being moved to the same real APIs: `callback.ClickListener` with its nested `ClickCallback`, and getter access on the view models. Aliases would keep two spellings alive.

The behaviour has to stay the same. The dialog appears only when `version.update > 0`. Only a value of 2 makes it forced, meaning `setLoading(true)` and no close. The version fetch still runs on the Timer's thread, so that comment needs the new method name. The back handler still calls `navigateUp()` on any destination other than the home one, and it counts a press toward exit only on home or when there is no current destination. The nav graph id spelling still needs a check. A test should pin three things: type 1 reaches the member screen, update values 0, 1 and 2 give no dialog, a closable dialog and a forced dialog, and two back presses within 2000 ms on home finish the activity.